Several classes exchange state with the activity handler through Message bundles, and each one spells out its bundle keys by hand: "ENUMSTATE", "PREVSTATE", "ERRORCODE_KEY", "USERINPUTKEY", and the discovery keys. Because the senders and the handler each carry their own copy of these strings, a single typo in any one of them breaks the flow quietly, or makes valueOf throw on a null state. The keys should be defined once and shared by every sender and by the handler, so they cannot drift apart. Runtime behaviour must not change.

Right now ISEEnrollmentAsynchTask builds a Bundle in which every key is a string literal. On success it puts "USERINPUTKEY" with value "YES" and "ENUMSTATE" with SCEP_DONE. On CERT_EXCEPTION it puts ASK_CERT_PERMISSION, plus "PREVSTATE" set to PROFILE_DOWNLOADED. In every other case it puts EXCEPTION plus "ERRORCODE_KEY". SPWActivityHandler reads these back with its own literals and runs STATEENUM.valueOf on the ENUMSTATE value. Its comment warns that a missing key makes that call throw. The only thing keeping sender and receiver in step is that each side types the same characters, and that is a fragile contract spread across many files.

My plan is to put named key constants in SPWConstants, which already holds STATEENUM and RETURNVALUES, and to point every put and get at them. I also want a constant for the "YES" user-input value, because it is part of the same contract. I import SPWConstants directly next to the nested-type imports. I considered a typed message builder, but it would be a larger change than the problem needs. The constant values have to equal the current literals exactly, so nothing changes at runtime.

The handler, ISECACertSavingAsynchTask, ISEProfileSettingsAsynchTask, PEAPPasswordDialogAsychTask and WifiStateBroadcastReceiver need the same edit. The discovery keys the handler reads (ISESERVER, ISEPORT, ISESESSION, MAC) need constants too, and the code that sends them still needs checking. A test should send each outcome through the handler and confirm it reaches the expected state, with PREVSTATE and the error code intact.